In the now/next card presenter, the background is cleared by passing a bare literal 0 as the color. The comment says "fully transparent", but the magic number does not say so. The call should state transparency directly so the intent is obvious to readers and reviewers, with no change in behavior.

When the now/next card binds, `holder.nowNextBackground.setBackgroundColor(0)` runs before the font colors from `layoutConfig` are applied. An ARGB int of 0 has zero alpha, so the view is already fully transparent, as the comment above the call says. The only issue is readability. A bare 0 looks like a placeholder or an unset value, and someone could "fix" it into a real color without seeing that the cover and highlight layout are meant to show through.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering stays exactly the same. I prefer it to a project-level constant or color resource because it is the standard Android name for this value and needs no lookup. No other code has to change. A test only needs to confirm that the bound background color is still fully transparent.